The Markdown toolbar's "horizontalRule" and "mermaid" commands in TextEdits insert different text from the editor's own rule and diagram actions. From "ab" with the cursor after "a", the toolbar's rule gives "a\n---\nb", while the editor's rule is a longer "------" set off by blank lines. The toolbar should produce the same rule and diagram as the editor, on lines of their own. Undo should still step back over them. Otherwise a document's result depends on which button the user pressed.

Today TextEdits sends "horizontalRule" and "mermaid" to a private onNewLine helper. It takes the end of the selection with m1.N_2.end(buffer.h). If that spot is not at the start of the text and not just after a newline, it puts "\n" in front. It writes the piece there with buffer.c and then moves the cursor past it. Its comment says it exists because EditorActionsKt's insertHorizontalRule and insertOnNewLine insert each piece at the selection in turn, and here that put the pieces out of order. So the toolbar keeps its own copy of the rule text, "---\n", and its own spacing rule. Both have drifted from the shared actions.

I want to drop the workaround and call EditorActionsKt.insertHorizontalRule(buffer) and EditorActionsKt.insertOnNewLine(buffer, the mermaid block), like quote, tab, unTab and the callouts already do. Then there is one definition of what a rule or a diagram looks like. Before relying on this, I need to check that those functions now keep their pieces in order when given this buffer, since that was the stated reason for the copy. I also need to check what they do with a non-empty selection. The old helper always inserted after the selection's end, and the shared functions may treat a selection differently. With onNewLine gone, its comment goes too, and the class doc should name the two shared functions. atLineStart and the heading path stay as they are.

A test should start from "ab" with the cursor at 1 and run "horizontalRule". It should expect "a\n\n------\n\nb". Then "undo" should bring the text back. Running "mermaid" from there should give "a\n<pre class=\"mermaid\">\n</pre>b". Together these pin the rule's exact shape, the diagram's placement and the undo step between them.